The race setup fields in RaceCanvas have names that don't say what they hold. manyCarFileIds lists the levels, manyCarFileIndexS holds opponent counts, manyCarFileIndexT holds lap counts, manyCarFileIt holds opponent speeds, and manyCarFileBit marks unlocked levels. The array passed to TrackModel is called aiRegions, but it really holds race settings. Comments keep having to explain these names, which makes the level and race-start code hard to read and easy to misuse. Give these fields and locals names that match their meaning, with no change in game behaviour, and keep the tests that reach them by name working.

Today RaceCanvas keeps its per-level tables under names that hide their purpose. manyCarFileIds holds the six level resource ids ("s1".."s6"), not car files. manyCarFileIndexS is the opponent count per level and manyCarFileIndexT is the lap count. manyCarFileIt is the grid of opponent speeds, and manyCarFileBit is the unlocked-level flags. Several comments exist only to translate these names, for example the note that manyCarFileBit marks unlocked levels and the note on what manyCarFileIndexT and manyCarFileIndexS give. The field randomCar is really the opponent's car id. Inside startRace, lstCarFileNames, lstCarSpeed and lstLevelAiRegions carry the same kind of noise. The last one is also declared as null before it is assigned.

I'll rename by meaning. The fields become levelFileIds, opponentCounts, lapCounts, opponentSpeeds, levelUnlocked and opponentCar. The locals become carFileNames, carSpeeds and raceSettings. I prefer names over adding more comments because the comments already explain the meaning and still leave every use site cryptic. The translating comments can then go, and the layout comment for the settings array stays because the triplet format is not obvious from a name. The settings array gets declared and assigned in one step instead of via null. The redundant parentheses in the index expressions can be dropped while I'm there.

The array sent to TrackModel is not about AI regions. TrackModel reads index 0 as the lap count and then reads slot, speed and start value triplets from index 2. So the constructor parameter aiRegions should become raceSettings too, along with its doc comment and the reads of laps, topSpeed, distance and lateral. That way both sides of the call use the same word.

This must stay a pure rename. Every use of the old fields has to move together. That covers the lock icon in the level menu and the left and right wrap over the level count. It covers both OK-press checks on the unlocked flag, the unlockedLevel cap of levelUnlocked.length - 1, and the unlock of (selectedLevel + 1) modulo the length after a win. It also covers the resource loads and the settings built in startRace. The do-while that picks an opponent car different from lastCar must keep its logic. So must the guard that only bumps a random opponent's speed when the opponent count is above 0. startRace also fills the settings triplets and applies the random speed bump twice in a row. I'm not touching that here, since this change only renames, but it needs its own look.

The main risk is reflection. RaceTest reads the unlocked flags with field(canvas, "manyCarFileBit"), and a rename breaks that lookup at runtime, not at compile time. That test must switch to "levelUnlocked". I should also search the other tests for any of the old names used as strings. The isLevelComplete and bestTime lookups keep their names.

For testing, the existing race test already covers the important points. A won race on level 2 should still set the unlocked flag for index 3 and mark level 2 complete, and OK should still lead to the same screen afterwards. It is also worth checking that a race still starts with the right lap count for the selected level. The model built from the settings array should have laps equal to lapCounts for that level, and there should be one car more than the level's opponent count. That pins down that the renamed arrays still feed TrackModel the same values.